The trip screens pass HTTP request codes as bare numbers, such as 15003 for creating or updating a trip master, and then check the same number again in the response callback. The same literals are repeated across several activities and fragments, and nothing ties the number passed to post to the number checked in onGetResponseSuccess. A typo in either place would quietly drop the response. Each request code should be defined once, with a readable name, and every caller and callback should use that shared definition.

In this activity the create-trip request posts to createMaster with the literal 15003 and then checks requestCode == 15003 in its listener. The update-trip request, posting to updateMaster, does the same with the same literal. A comment in the create callback already notes that 15003 is only echoed back and that the update request shares it. So the value is an identifier for matching, not a server contract. The risk is that the two sides of each call drift apart, or that a code collides with another request in some other file.

I'll point both call sites and both checks at a named constant in MainUrl, CODE_POST_CREATE_UPDATE_TRIP. The name says it covers both create and update, which keeps today's sharing explicit rather than splitting it into two codes. Splitting would change behaviour for any handler that matches on the value, and nothing needs that. I'll also update the comment so it names the constant instead of the number. The constant's value should stay 15003, so nothing changes at runtime.

The same pattern appears in TripFragment, AbstractActivity, TripWebViewActivity and the travel-detail screen. The first three get the MainUrl import, and all four get the matching constants: CODE_COPY_TRIP, CODE_GET_TRIP_BY_SEQ, CODE_GET_TRAVEL_SORT_POI, CODE_POST_UPDATE_TRAVEL_DETAIL and CODE_POST_DELETE_TRIP. I still need to confirm that this file already imports MainUrl. A useful test would check that each constant holds the number it replaces, so the refactor is provably value-preserving. It should also check that create and update both still reach the CreateTripResponse branch.